The test Javadoc comments in DialogTest begin with labels such as "J13:", "J14:" and "J16:". These labels point to nothing a reader of the project can look up, so they add noise and could mislead. Each comment should just describe, in plain words, the behaviour its test checks. The same cleanup applies to the other test classes, so the whole suite reads the same way.

In DialogTest, four Javadoc comments open with a tag. "J13" sits on subscribeDialogSteps, "J14" on both watchRewardDismissesDialog and failedAdLoadOpensPayment, and "J16" on reminderForStatusSix. After the tag, each comment already says in full what the test checks: the step progression of the subscribe dialog, the rewarded ad reward closing the dialog, a failed ad load opening PaymentActivity, and the status 6 reminder. The tags only index some list that the code doesn't define. I'll drop each prefix and capitalise the first word of what is left. I won't reword the descriptions, because they still match what the test bodies assert.

GuideTest, StartTest, PaymentTest and HomeTest carry the same kind of tags, so they get the same treatment. That way the suite doesn't end up half labelled. In HomeTest, dropping the tag would leave a sentence starting with the identifier img_switch, so I'll reword that one to start with "The img_switch button". Only comments change: no test logic, no assertions and no production code. So there is nothing new for a test to pin down. The check is simply that the suite still compiles and runs as before.